Java screens use these dialogs' settable values in two styles: some assign the field directly (for example `dialog.msg = ...`), others call `setMsg(...)`, `setCancelText(...)` and similar. Today only the setter style compiles. Both styles should work, so Java callers can configure the dialogs before showing them.

In TipsDialog3, `mCallback3`, `msg`, `cancelText` and `confirmText` are plain Kotlin properties. Java sees them only as a private field behind generated accessors, so a Java line that writes `dialog.msg` directly does not compile. I can't just add a public `setMsg` beside the property, because it would clash with the generated setter. So I mark each property `@JvmField`, which makes the field public and drops the accessors. Then I write `setMCallback3`, `setMsg`, `setCancelText` and `setConfirmText` by hand so existing setter calls still resolve. Kotlin callers keep plain property syntax. The defaults "取消" and "确定" stay, and `onCreate` still reads the values once, so they must be set before the dialog is created.

`@JvmField` also removes the getters. Any Java code calling something like `getMsg()` probably breaks and needs a look. The sibling dialogs and listener holders need the same treatment. A test should compile a Java caller that sets fields both ways and check that the dialog shows those texts.